Infinite scrolling in the asset transfer list, and in several other paged lists, sometimes fails to load the next page. The trigger only fires when the scroll lands exactly ScrollTag rows from the end. A quick fling or a large jump past that position leaves the user stuck at the bottom with no further data. Loading should start whenever the user is within that distance of the end.

In the scroll listener, the fragment reads firstItem, visibleCount and totalCount from the LinearLayoutManager. It requests more only when totalCount - ScrollTag equals firstItem + visibleCount. The doc comment on ScrollTag and the inline comment both describe this exact match as intended. Scroll callbacks do not arrive for every position, so any scroll that skips the exact value never triggers, and once past it nothing can. The fix is to change the check to <= so that any position at or beyond the threshold counts. The existing oldTotalItemCount guard still makes it fire once per item count. Otherwise every callback near the bottom would fire a request until the new page arrives.

The same equality pattern appears in the other list screens: the fragments, activities and ListView onScroll handlers. I apply the same change to each of them and reword the comments that say "exactly". A test should check two things. First, a jump from far above the threshold straight to the last row triggers one load. Second, repeated callbacks at the same total do not trigger a second load.